With music turned off, applying the music setting a second time starts the background track again, so the setting does not hold. Sound players are also never released when they are replaced or dropped, so unused players pile up over a game. Music should stay off when it is off, and discarded players should be released.

In onResetStatus, a non-null player that is playing with music off is paused, stopped and set to null, but never released. On the next call the player is null, and the else branch calls createMusic and starts it without checking the setting, so music comes back. I will release the player before dropping it, and build a new one only when App.getInstance().isMusic() is true. onDestroy currently checks the setting rather than the player. That skips cleanup of a live player when music is off, and it probably throws when music is on but the player is already null. I will check for a non-null player instead. createMusic makes a throwaway new MediaPlayer() and then overwrites it with MediaPlayer.create, so I will release that one first.

The same leak pattern is in SoundClickManager and SoundEffectManager, which replace their field without releasing the old player, so they need the same fix. Tests should check two things. First, music stays off after the setting is applied twice. Second, after several answered questions, only one unreleased click player and one unreleased answer-sound player remain.